The app has no way to withdraw winnings yet. Users need a withdraw screen that shows their available balance, the payout destination (the saved bank account, or the UPI id when there is none) and an amount field, plus a button that sends the request and reads "Processing..." while it is in flight. The screen's text needs a plain, general-purpose way to draw a line of text.

The shared helper class today offers drawText, which forwards all of its parameters to renderTextField, and localProvider as the composition key for the provider. The withdraw screen's pieces (the balance and account card contents, the button label, the amount field's label and placeholder) each need a single line of text with a colour, size and sometimes a weight. I want them to call this through a name that reads as ordinary text, not a drawing step. So I'm adding text, with the same parameter list as drawText except that the colour is called color, and having it delegate to renderTextField in the same way. I'm also adding localTextStyle, an alias for the existing localProvider key, so callers reading the text style have a fitting name. An alias instead of a second CompositionKey keeps both names on the same provided value.

Because text and drawText have identical bodies, they can't drift apart now, though any later change to one would have to be made to the other as well. A test should show that text and drawText render the same output for the same arguments, with the default mask respected, and that localTextStyle and localProvider are the same key.